Order times are labeled relative to the device's clock and time zone, even though the formatter is handed the server's time zone. When the device and server zones differ, an order can be shown under the wrong day or window. Labels should follow the server's zone, and still work when none is given.

Right now getFormattedTimeWhen takes a serverTimeZone argument but ignores it. It builds now from DateTime.now(), which uses the device default zone, and derives twentyMinutesFromNow, tomorrow and dayAfterTomorrow from that. withTimeAtStartOfDay therefore marks midnight in the device's zone. timeWhen keeps whatever zone it came in with. So the day boundaries, and probably any time text formatted later from timeWhen, follow the device and not the server.

I'll resolve a DateTimeZone once. If serverTimeZone is null or empty I fall back to DateTimeZone.getDefault(), which matches today's behavior. Otherwise I use DateTimeZone.forID. Then I move timeWhen into that zone and build now in it, so every comparison and boundary shares one zone. An unknown ID makes forID throw, so callers probably need to pass valid IDs. Tests should use a device zone different from the server zone, with an order near midnight, and check the null and empty fallback.